View lookups across the app go through `R.ViewIds.*`, which is not where Android puts generated view id constants. Bindings, adapters and activities should resolve ids through the standard `R.id` class, so the project builds and views are found as expected.

Right now `ItemTijianBinding.bind` takes each id from `R.ViewIds` (item_tijian_image, item_tijian_jiantou, item_tijian_name, item_tijian_recy), and so do many other bindings, adapters and activities. Android generates view ids under `R.id`, so `R.ViewIds` is probably unresolved and the code will not compile. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the problem, and it would have to be kept in step with every layout. Using `R.id` directly is the standard approach and needs nothing new.

The lookup logic in the binding stays as it is. The order is still image, jiantou, name, recy. A null result still breaks out of `missingId` with `id` naming the first view that is missing. A non-RecyclerView under item_tijian_recy still throws ClassCastException. The same rename is needed everywhere `R.ViewIds` appears, and I still need to check the files I haven't gone through yet. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout without, say, item_tijian_name reports that id.